The traveler info popup view looks up its layout and child views through a shared AppResources indirection class. The other traveler views and the payment screens are dropping that class. This view should use the app module's own generated resource identifiers instead, so it stays consistent with them and no longer depends on the shared resource holder.

Right now TravelerWindowView's constructor inflates AppResources.LayoutIds.traveler_info_window into itself before calling initView(). initView() then resolves the scroll view, the title and the content text through AppResources.IdResources. The sibling views (TravelerListHeaderView, SingleInfoView, SelectableInfoView, TravelerNameMobileEditor) and BasePaymentActivity are all moving to com.qualerel.go.R. They currently import AppResources from several different packages. Leaving this one file on the old class would keep a dependency that the rest of the module is shedding, and it may stop compiling if that class goes away.

The fix is a mechanical swap. I import com.qualerel.go.R and reference R.layout.traveler_info_window and R.id.sv_traveler_window, tv_traveler_window_title and tv_traveler_window_content. The inflate-before-initView ordering stays as it is, because the lookups need the inflated children. I still need to confirm that the layout and those three ids exist in the go module's resources, so R has them. A simple instantiation test should check that all three fields come back non-null.